The lesson page never shows an expansion unit, even when the studied lesson has expansion content. Learners therefore have no way to open a lesson's expansion (its terms, definitions and samples) from the lesson page. The page should offer an "Expansion" item, as it does for vocabulary, so the expansion screen is reachable. The journey test should then reach it by tapping that item, the way a user would.

Right now ExpansionJobTest cannot tap anything to get to the expansion. Its own comment says the lesson page shows no expansion unit. To get past this, it builds an ExpansionClickHandler by hand and calls onClick with the current lesson from lessonHolder and the nav controller. That works around the real gap. LessonToUnitsSplitter builds units for media, line-by-line, vocabulary and pdf, but never builds one from lesson.expansion, and it has no ExpansionClickHandler to pass in. ExpansionUnit already exists and opens the screen through that handler, so what is missing is the wiring, not a new screen.

I'll follow the vocabulary pattern. When lesson.expansion is non-null, the splitter sets result.expansion to an ExpansionUnit. The unit is locked unless there is active premium and the expansion is non-empty, and it gets the same isOffline and findNavController values. The splitter then needs ExpansionClickHandler as a constructor parameter. So the Dagger module, the splitter factory and the component each need a scoped provider for it, and the comments that count "five" handlers become "six". A lesson with no expansion keeps producing no unit. In the test I drop the manual handler call and its import and tap "Expansion". That pins down that the unit is really rendered and navigates to expansionFragment showing the term, sample and translation.